Each Robolectric job test repeats the same setup: boot the app host, pin the device clock to noon, and restore the default time zone afterwards. Some tests call Account.localHour and others JoinFlow.deviceHour for the same thing. A single shared way to boot at noon and set the device hour is wanted, so no test forgets to restore the zone or drifts from the others.

Today ForgetPasswordJobTest keeps a TimeZone captured at construction. Its @Before calls AppHost.boot() and Account.localHour(12), and its @After puts the zone back with TimeZone.setDefault. BindingJobTest does the same. JoinTest, PayFeeTest and PaymentPagesTest use JoinFlow.deviceHour for it instead. Because every class carries its own copy, the two helpers can drift apart, and a new test can easily miss the restore. MemberSteps also keeps a static saved zone with a tearDown the caller has to remember.

I'll put this in AppHost as a JUnit TestRule, bootAtNoon(), that boots, sets noon and restores the zone however the test ends. Each class then declares a single @Rule field. A rule suits this better than a shared base class because the tests already extend nothing and MemberSteps can chain it. Mid-test hour changes, such as 3 in the night-window test, go through AppHost.deviceHour. The zone captured at the start still has to be the one restored even after several hour changes. Account.member calls move to AppHost.member as well. The existing night-window tests check that the 01:00 to 05:00 block still works.